When a user opens a leg from a race's schedule and switches to the "mine" tab of the results, the rows for their own pigeons come up blank. The all-results tab and the collected-count summary still show data, but rank, ring number, colour, speed and return time are missing from each of the user's rows. Those rows should show the same details the all-results list does, limited to the user's pigeons. The "my booked races" list, its per-row actions and the booking-info screen for an already-booked race also have no tests, so a regression there would go unnoticed.

The "mine" list on the leg results screen is built from the `item_mine_score` layout, and its generated binding, `ItemMineScoreBindingImpl`, does almost nothing. Its constructor maps only the root view, `setBean` just stores the bean without marking anything dirty or asking for a rebind, and `executeBindings` clears the dirty flags and stops. Rows get inflated and recycled correctly, but none of the five text fields is ever filled. That is why the all-results tab works while the "mine" tab shows empty rows.

The fix belongs in that binding, not in the adapter or activity. The binding has to map the five text views under the root. `setBean` has to set the dirty bit, notify the property and request a rebind, and `executeBindings` has to push rank, ring number, colour, speed and return time onto those views when the bean bits are dirty. When the bean is null it should write empty values, so a recycled row never keeps a previous pigeon's data. I could set the texts by hand in the adapter's bind method instead. But that would split the layout's binding logic in two, and any other place that reuses `item_mine_score` would still be broken.

Because I'm touching the race flows, I also want tests for the parts around them in the races test class. The first covers the "my booked races" tab. It logs in as the account with bookings, selects the match item in the bottom navigation, and picks the second tab. It then waits for a `matchRecycleView` whose adapter is `MatchBookedListAdapter`. Several fragments in the pager probably inflate a view with that same id, so a plain `findViewById` could return the wrong list. I'll write a small recursive helper that collects every view with a given id and then filter by adapter type. A second helper waits for a row containing a given text and returns it, since rows appear asynchronously.

On that tab, the rejected booking for 2026海峡公棚幼鸽赛 should show the reject string, and its recommit button should start `MatchBookActivity` with `MATCH_ID` 33. On the 2026翔云公棚春季赛 row, the edit-info button should start `EditMatchBookActivity` with `MATCH_ID` 52. It's unclear to me why that value differs from the race id, so I'll pin down whatever the list actually passes. Tapping the row itself should open `MatchDetailActivity` with `MATCH_ID` 31, and the service button should open the dialog that has `tv_phone`. Before the first click I drain any intents already started, so each `nextStarted()` matches the click before it.

The second test books race 31 as the default user. That race is already booked, so the book button should lead to `MatchBookInfoActivity` and not the booking form. Once that activity is built from the intent, it should show the race name, the holder's name, the count, the ID number and the prefixed address line.

The third test covers the bug itself. From the detail of race 31, tapping the schedule row "春季赛 预赛100公里" should start `ScoreInfo2Activity`. Both of its pages use `recycleView`, so I again gather every list with that id. On the first tab, some list should contain ring 2026-13-0045601. After selecting the second tab, some `tv_collectNum` should read "3". Some list should then contain the user's ring 2026-13-0012301 and not contain 2026-13-0045601, which proves the "mine" rows now carry real text and stay limited to the user's pigeons.